When a caller starts QR code generation and drops its reference to the worker, the result can be lost silently. The worker may be garbage-collected before the result is delivered, so no callback fires. Every started generation should reliably report its bitmap, null included, to the listener.

Right now the background thread encodes the bitmap into mResultBitmap and then calls sendEmptyMessage(100) on GenerateResultHandler. The handler holds the worker only through mWorkerWeakReference, and its comment says so on purpose: if the worker is collected before the message is handled, no callback fires. A caller who fires off generation without keeping the worker around can therefore lose the result, and whether it arrives depends on GC timing.

I want the pending message to keep the worker alive, not the handler. So I'll send a message from obtainMessage with QRGenerateWorker.this as its obj. The strong reference then lasts only while the message is queued and is released once it is handled. The handler keeps its weak field, so it never pins a worker long term. The field's comment needs rewording to match. The handler still ignores the message code, and the delivered bitmap is passed through unchanged. It is probably worth checking whether handleMessage should read the worker from msg.obj rather than the weak reference. A test should drop the worker reference, force GC, and assert that the listener still gets the result.